The music list fragments built on the shared music-list base class have drifted apart. The singer detail screen, the introduce screen, the plain music list and the rank screen each override the same lifecycle, empty-state, count, paging and background-picture hooks under different names. They also reach the presenter, adapter and paging state through different accessors and call differently named request methods. This makes the base class hard to change and easy to break. All these screens should share one set of hook names and one way of requesting music, and each screen should keep loading, paging and empty-state behaviour as it works now.

The singer detail fragment extends BaseFragmentMusics, and its entry points differ from its siblings'. It loads in loadData through getPresenter().loadMusicList, with getPage() and getPageSize(). It pages in loadMore and reports emptiness in updateEmptyView. Its count hook is onTotalCount and its background hook is onOttPic. It sets itself up in initMethod and names its adapter kind with getListType. On login it calls setPage(1) and setRefresh(true), then goes through a third method, searchMusicList, which takes no orderType at all. The introduce, plain list and rank fragments use yet other names for the same ideas: checkEmpty, updateTotal, onTotalCountChanged, requestData, reloadMusic, requestMusicFor, pageIndex() and trackParams(). The cause is that every subclass has its own vocabulary for one base contract.

I am settling every subclass on a single base contract. The hooks become initView, initData, loadNextPage, dataFinish, showCount, showPic and getAdapterType. State is read through the musicPresenter, musicAdapter, currentPage and pageSize properties. All fetches go through one requestMusic on the presenter, whose orderType sits between messageType and messageId. I prefer this to keeping per-class aliases or adding bridging methods in the base class. Aliases would keep two names alive for every hook and hide which one the base actually calls. The first-load path in FragmentMusicIntroduce and FragmentMusics already uses initData and initView, so those names are the least disruptive choice.

For this fragment the mapping is mostly mechanical. Loading and paging keep their shape. The first load passes true with a null orderType. Paging passes false with the stored orderType, which matches the existing comment on the load method. The song-removal callback now calls initData(null) instead of loadData(null). The owner flag still goes to musicAdapter through setMyself before the adapter is attached to musicContainer. getAdapterType keeps returning 9. The empty check in dataFinish keeps the same branches: it shows emptyFill, and uses NO_DATA when the network is available. showPic keeps the existing null-or-both-empty padding condition unchanged.

The login handler needs the most care. It now sets currentPage to 1 and reloads through requestMusic with true and a null orderType, the same call as the first load. The old searchMusicList is no longer used here. The old setRefresh(true) has no direct counterpart in the unified contract. I am calling showSearchLoading(true) in its place and need to confirm that it gives the same visual feedback. Its name suggests it probably does, but that is an inference.

Other code has to move with this fragment. BaseFragmentMusics must declare the new hook names and properties and call them at the right points. The presenter must expose the single requestMusic signature, and the old loadMusicList and searchMusicList paths need checking to see whether they fold into it. FragmentMusicIntroduce, FragmentMusics and FragmentMusicRank switch to the same names, and those that lacked an orderType gain a null in that position. The tracking code moves from trackParams to pageParams. Any other subclass of the base that still overrides old names will fail to compile, which helps flag anything I have missed.

Tests should pin down a few things. A login event resets currentPage to 1 before issuing a refresh request with a null orderType. loadNextPage passes false together with the current orderType and currentPage. dataFinish shows emptyFill with NO_DATA when the adapter is empty and the network is available. The adapter type stays 9. setMyself is applied before the adapter is attached.